The profile settings presenter reads and writes several stored settings through accessor names that do not match the ones the rest of the app uses on AppSettings. The language value, the username, the push token and the logout flags are read or written in ways that may not line up with what the account loader and theme helper store and read. The presenter should use the same settings accessors as everything else. Then the theme and language value, the first-name fallback, session clearing and logout all act on the values the rest of the app writes and reads.

Right now the presenter reads and writes AppSettings through its own set of names. The constructor fills `themeId` from `getThemeId()`. `onProfileLoaded` falls back to `getNickname()` when `profile.firstName` is null. `setVibrationEnabled` stores its 0/1 through `setVibrationFlag`. `clearSession` reads `getSessionToken()`. Logout records `setOnboardingDone(true)` and `setLastUserId(userId)`. The rest of the code base talks to AppSettings under a different, single set of names. AccountLoader writes the username with `setUserName`, the push token with `setGsmToken` and the language/theme integer with `setLanguageId`. ThemeHelper reads the language back with `getLanguageId`. This presenter is probably one of the last callers still on the old names. At best it fails to build. At worst it reads keys nobody writes any more.

The fix is to make each call site use the accessor that matches the value other code writes. `themeId` should come from `getLanguageId()`. That is the same integer AccountLoader stores from `settings.nonRussian` and passes to `onThemeChanged`, so the presenter's idea of the theme agrees with the loader's. `setVibrationEnabled` is less obvious. It builds an "EN"/"RU" string and writes the same 0/1 into `MessageStore.setVersion`, which mirrors what AccountLoader does with `setVersion` and `setLanguageId`. So the setting it toggles is the language id, and it should call `setLanguageId`. The method name suggests vibration, and why it has that name is unclear. I'm leaving the public method name alone, because renaming it would touch the contract and its callers for no behavioural gain here.

The first-name fallback should read `getUserName()`. AccountLoader stores `profile.username` under that name, and it reads `getUserName()` itself before `parseProfile` to detect nickname changes, so both sides then share one stored value. `clearSession` should read the token through `getGsmToken()`, which is where AccountLoader puts the FCM token. The existing null-or-empty check stays as it is, so an empty stored token still skips the server call. On logout, the onboarding flag becomes `setPresentationShown(true)` and the last user id becomes `setLoggedOutUserId(userId)`. The ordering comment stays valid: these writes still happen after the database, sync and queue teardown, and before the file store flush and repository clears.

I considered adding the old names to AppSettings as aliases that delegate to the new accessors. That would keep this file untouched, but it leaves two spellings for each key. It also invites the mismatch that caused this in the first place. The other callers are already moving to the single set, so aliases would be dead weight once that is done. Some call sites outside this file are probably still affected and need a look. The presenter's getter for the search-hidden flag, for example, should match AccountLoader's `isForbidSearch`.

The edge cases are mostly about null and empty values. When `profile.firstName` is null and no username has been stored yet, the fallback can still be null. The existing null handling further down is unchanged. `getLanguageId` may return its default before AccountLoader has ever run, and `themeId` simply takes that default.

A test should cover each path. First, after AccountLoader stores a username, a profile with a null first name makes the presenter show that username. Second, `clearSession` sends the token stored via `setGsmToken` and skips the call when that token is empty. Third, `setVibrationEnabled(true)` leaves `getLanguageId()` at 1 and the MessageStore version at 1. Fourth, after logout, `getLoggedOutUserId()` returns the user id, the presentation-shown flag is set, and `isLoggedIn()` is false.